In the update screen, the two error toasts (failing to fetch update info from the server, and failing to download the new APK) pass a bare 1 as the duration. That is hard to read and draws lint warnings. The durations should be stated clearly, with no change to the behaviour users see.

In the handler of UpDateActivity, the GET_UNDATAINFO_ERROR and DOWN_ERROR cases each show a toast by calling Toast.makeText with the literal 1 as the duration, then call LoginMain(). The literal 1 probably matches Toast.LENGTH_LONG, so swapping in the named constant should keep the toast's length the same. It also makes the intent obvious and lets lint accept the argument. Lint checks that argument against the allowed duration values, so a raw int gets flagged. I keep the message text, the .show() call and the LoginMain() fallback exactly as they are.

The same cleanup is already in the other places that passed magic numbers: the Toast calls that used 0 in SettingPasswordActivity and AirportViewActivity now use LENGTH_SHORT, and the getSharedPreferences/getPreferences calls that used 0 in SDKInit and AirportLocationListActivity now use MODE_PRIVATE. A test only needs to confirm that each error path still shows a long toast and still reaches LoginMain().